In the video list adapters, the field that holds the FB_NATIVE_AD_ID config value has a name that says nothing about ads: `sortOrder` in two adapters and `savedFolder` in the third. Readers can easily take it for sorting or folder state. The field should be named for what it holds, and behaviour should stay exactly as it is.

In this adapter's constructor, `sortOrder` is loaded from `ConfigUtils.getString(activity, AdConfig2.FB_NATIVE_AD_ID)`. Its only use is a null check: when the device is connected, the value is non-null and the list is non-empty, ad placeholders are inserted every `adInterval` items. The comment above it already says that only its nullness matters. The name `sortOrder` suggests it affects ordering, which is misleading. VideoListAdapter2 has the same field with the same name, and VideoListAdapter3 calls it `savedFolder`. I want one consistent name, `nativeAdId`, in all three.

This is a pure rename. I keep the type and the package-private visibility. The connectivity and null checks, the ad interval defaults and the insertion loop stay untouched. The field is not private, so other code in the package could read it. I still need to search for any references to `sortOrder` or `savedFolder` on these adapters before renaming. Nothing about runtime behaviour should change, so existing tests on ad placeholder placement should pass without edits. A compile of the module is the main check.